In ID card mode the camera selection screen always stops at two photos, and its toast always says "Id Card Select Max 2 Images". When the ID card screen asks for only one side, the user can still take a second photo. The limit should follow what the caller asks for through the "selectimageCount" extra, and stay at two when that extra is absent or 0. Also, when the user reorders or edits photos on the selection list screen and comes back, the camera screen still shows the old list. It should show the returned list instead.

Right now `CameraImageSelectionActivity` reads only the boolean `idcardSelect` extra. ID card mode is capped by a hard-coded 2 in two places. The camera button's listener refuses when `selectedImages.size() == 2`. The add cell in `SelectionAdapter` refuses when its `position == 2`, because that position equals the number of entries in front of it. Both show the same fixed toast. Nothing lets the caller ask for a single side, so a one-sided card can still end up with two photos.

I'll keep a `selectImageCount` field that defaults to 2. In `onCreate` I overwrite it only when `getIntExtra("selectimageCount", 0)` is not 0. That way a missing extra, or an explicit 0, keeps today's behaviour, and a caller that wants one or two sides gets exactly that. Both checks then compare against this field, and the toast builds its text from it so the message matches the real limit. I'm keeping the existing equality comparisons rather than redesigning the guard. Each capture adds one entry, so under normal use the count reaches the limit exactly. I'm not adding any validation beyond the 0 check, so a caller is trusted to send a sensible count. I still need to confirm which values the ID card screen actually sends.

The second gap is in `onActivityResult`, which only handles request 1888 (a successful capture). The "Done" action hands a copy of the list to `SelectionListActivity`, and that screen can reorder and edit images. Its result is currently dropped, so the strip here goes stale. I'll add a branch for request 999 with `resultCode == -1`. It replaces `selectedImages` with the `selectionList` string-array extra and calls `adapter.notifyDataSetChanged()`. I still need to check two things: that the launch really uses request code 999, and that the other screen puts its list under that exact key. If the key were missing, `selectedImages` would become null and the adapter would fail on the next bind. The existing try/catch around the method would not protect that later bind.

While I'm in this file, I'll also change two names whose meaning is unclear. The activity will extend `AppCompatActivity` instead of `g_2`, and image loading will use `Glide.with(...).load(...).into(...)` instead of the chain on `b_2`. The other activities involved are getting the same treatment, so the screens stay consistent. The `LinearLayoutManager` for the horizontal strip is currently built from just an orientation and a reverse flag. I'll pass `this` as the context in front of them, which matches the constructor the standard `RecyclerView` library provides.

The class comment will now explain that the cap comes from "selectimageCount", with two as the fallback. The `onActivityResult` comment will mention request 999, so the next reader knows the list can be replaced from outside. The capture flow itself is unchanged: a cancelled capture still adds nothing, and the remove listener still relies on `notifyDataSetChanged` to refresh indices.

A test should cover four things. With `idcardSelect` true and "selectimageCount" set to 1, the second attempt from either the button or the add cell is refused with "Id Card Select Max 1 Images". Without the extra, or with 0, the cap is two, as before. Outside ID card mode there is no cap. Finally, a 999 result carrying a reordered list replaces the shown thumbnails in that order.